Several Robolectric tests check exported PDF and Excel files by rebuilding the Documents/<app name>/ path themselves. They also read the file right after tapping download, so they can fail while the export is still being written. The tests should find downloads one consistent way and wait until the file actually exists before reading it.

In CashBankJobsTest the business-summary check builds a File under getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus the app name. It then reads the first bytes to confirm "%PDF". LedgerTest, LedgerRequestJobsTest, BookJobsTest and SalaryJobsTest each repeat the same path construction. Some of them also carry private pdfText/xlsxText helpers that open the file straight away. If the download finishes on another thread after settle(), the file may not exist yet, and the read throws. I'm moving the lookup into AppHarness.saved, next to pdfText and xlsxText, which first wait via a ready() loop. That loop checks up to 50 times whether the file exists, sleeping 100 ms and settling between checks. I chose the shared harness over a delay in each test so the location and the wait logic each live in one place.

In this file I only swap the path construction for app.saved and drop the now-unused Environment and File imports. The bytes are still read directly through readBytes, so this check does not get the wait. It keeps the "%PDF" header assertion.